In ZenriVioActivity, the LabSelectionCallback bridge that forwards lab selections has a method with an unclear numbered name, and its parameters are called arrayList and products. Rename them so the callback reads clearly. It must still forward the selected tests and lab to the activity unchanged.

LabSelectionCallback is a FunctionReference implementing Function2. Its invoke casts the two arguments to ArrayList<ZenriVioTest> and Products and calls onLabSelected2. That method null-checks both values with the labels "p0" and "p1" and then calls onLabSelected on the receiver, cast to ZenriVioActivity. The "2" suffix says nothing, and arrayList and products hide what the values mean. I'll rename the method to onLabSelected, matching the activity method it forwards to, and name the parameters selectedTests and selectedLab. The overload inside the callback does not clash with the activity's method, because the call goes through the cast receiver.

I'll leave the "p0"/"p1" strings in the null checks alone, since they may be what existing error messages or expectations rely on. invoke has to call the new name. onLabSelected2 is probably referenced only here, but I'll search the project to be sure. This is a pure rename, so a test only needs to show that invoking the callback still reaches the activity with the same list and lab, and still rejects nulls.